The freestyle results screen no longer compiles against the reworked base results fragment and adapters. The base class's list-building hook has been renamed. The freestyle event type also has to be resolved from the event data's title rather than its code, so the right adapter is chosen for halfpipe and slopestyle.

FreestyleResultsFragment overrides updateList from BaseResultsFragment. The base class now probably expects buildContent instead, so the override has to follow or it stops overriding anything. The existing @Override makes that mismatch a compile error rather than a silent miss, which helps. Inside the method, ODFTools.getFreestyleType is fed eventEntry.getEventData().getCode(). The value it needs is the title, so I switch that argument. Otherwise the comparison against FreestyleEvent.SKI_HALFPIPE and SLOPESTYLE would pick the wrong adapter.

The same rename sweep touches other classes too. The click listener now reads eventDetails and medalEventFlag. The adapters use colorBaseHolder and bindBaseHolder, and SportButtonsFragment uses selectMenuButton. So this file only needs the override name and the lookup argument changed. I should still check that getFreestyleType's matching really works on title strings. A test should confirm that halfpipe and slopestyle events get SnowboardCompetitorAdapter and other freestyle events get the other branch.